The Apollo response mappers, including the exhibitor program mapper here, are typed against an unclear internal single-letter interface, `o`, and not RxJava 3's own mapping function type. They should use the standard RxJava 3 `Function` so the code is readable and works directly with RxJava operators.

Today the private ExhibitorProgramMapper object implements `com.valsafen.android.internal.ye0.o<ExhibitorProgramQuery.Data, CursorPaginatedListResponse<ProgramBasicInfo>>`. The same opaque type sits under ProgramListMapper, MeetingRequestsMapper, CompaniesMapper, EventsMapper and the other mappers. SuggestedEventsMapper overrides `apply` on it, so `o` probably has the same shape as RxJava 3's `Function`. I could leave it as is or wrap it in an adapter, but both keep a name nobody can read. Implementing `io.reactivex.rxjava3.functions.Function` directly is clearer, and the mappers can be passed to `map` unchanged.

In this file that means swapping the import and the supertype. The mapping body, including the rule that null plannings or nodes give an empty list and that null nodes or nodes without programBasicInfo are dropped, stays as it is. The other mappers and the client return types (Observable, Completable and so on) get the same treatment. I still need to check that `apply` keeps a matching signature, including its nullability and any declared `Throwable`. A test should pin down that empty and partial responses map the same as before.